The save-location code in SimpleCardFragment uses the meaningless names str and mmm for the device board string and its lookup result. That makes the DCIM vs DCIM/Camera choice hard to follow. Give them descriptive names without changing which folder any device saves to.

Right now the method reads Build.BOARD into a local called str and logs it. A switch maps four board values, "universal8895", "CLT", "Xiaomi" and "sdm845", to 0 through 3 in a variable called mmm, which starts at -1. A second switch on mmm then picks the capture file path, with case 0 putting the file straight under /DCIM/. The comment says the four listed boards save into DCIM and anything else falls to DCIM/Camera. With names like str and mmm, a reader has to trace both switches to see that the second one keys off the board. I'll rename them board and boardIndex, and that is the whole change.

I could fold the two switches into one or use a set of board names, but that goes beyond renaming and risks changing paths. I'd rather keep it mechanical. The -1 default, the log tag and message, and every path stay as they are. Both variables are locals, so nothing outside the method needs updating. Behaviour doesn't change, so a test only needs to confirm that each listed board and some unlisted board still resolve to the same file path as before.